The live cover screen stops updating for good after a single failed room fetch. Every later call to fetchData, including the regular polls, returns without requesting anything, so a temporary network error leaves the cover stale. Fetching should recover after a failure, and overlapping requests should not be started.

Right now fetchData returns early from withState whenever the stored request state is Fail. Once any request fails, the state stays Fail, and since every later call bails out, no new request ever runs to move it out of that state. The polling calls therefore become no-ops and the screen never recovers. The guard is checking the wrong condition. What it really should prevent is a second getRoom call for the same missionId starting while one is still in flight. So I'll return early only when the request is Loading, and import Loading next to Fail.

With this, a failed request is retried on the next call. A Success state also allows a new fetch, which the polling needs. For tests, I want to check two things. After a Fail, the next fetchData subscribes to parentRoomService.getRoom again. While the state is Loading, a call issues no request. Whether Fail is still used elsewhere in the file is something I still need to check.